In readExternal, AggregatedBCP and the other message classes pass bare integers (100, 103, 105 and others) to ExternalizerHelper.readExternalRUMObject to say which kind of object comes next. These codes are hard to read and easy to get wrong. The type codes should be referenced by name everywhere, with unchanged behaviour and serialized format.

Right now AggregatedBCP.readExternal reads its EndUser with code 103 and its Server with code 100. The same numbers show up across the messages package and in Range. Sometimes only a comment explains them, as in TSDomainBase, where a comment says that 103 is the type code for EndUser. A typo in one of these numbers would still compile and would only fail at read time. I could add local constants in each class, but that copies the mapping everywhere. Instead I'll reference constants on RUMObjectTypes, probably next to EndUser and Server in the sharedobjects package, and I need to check that it exists and holds ENDUSER, SERVER, IP, PAGE and WEBSERVICE.

The named values have to equal the old literals exactly (100, 102, 103, 104, 105). Otherwise the wire format breaks between writers and readers. Each file that uses them needs the import. I should also check that the writeExternal side and ExternalizerHelper use matching codes. A round-trip test for AggregatedBCP, plus one per touched class, should confirm that the fields come back the same.